The app's Java code still sits under the old `pacs.app.hhmedic.com` namespace, and that is now the wrong base name. Every class should live under `pacs.app.galmenix.com`, and every import and fully qualified reference should point there, so the project builds and the expert binding and list screens resolve their classes and resources consistently.

Today `ExpertTypeViewBinding` declares package `pacs.app.hhmedic.com.binding`. It imports `R` and `HHExpertTypeView` from the hhmedic tree. Its deprecated `bind(View, Object)` names `pacs.app.hhmedic.com.R.layout.hh_expert_type_view` by its fully qualified path. Sibling classes refer to it and to each other through that same prefix: `ExpertTypeViewBindingImpl`, `ExpertInfoViewBinding`, `HHExpertTypeView`, `HHExpertInfo`, and the list and search adapters and activities. So this class cannot move alone. The package line, the imports and the inline qualified `R` reference all have to change together with those files, or compilation breaks.

Plain import edits are not enough, because `bind` and the `TypeViewModel` local in `ExpertTypeViewBindingImpl` use fully qualified names in the code body. I'll search for every occurrence of the old prefix. The generated `R` class follows the manifest package or Gradle namespace, so that probably has to change too, and it still needs a look, along with directory layout and any layout XML `type=` attributes. No logic changes. A clean build plus inflating `hh_expert_type_view` through this binding is the check.